CampaignLayout and CloseButton still use Java-style helpers: a setter call for the badge position override and a free dpToPx(n) function for sizes. The helpers are becoming idiomatic Kotlin, so these call sites need updating to keep the build working without changing layout sizes or badge placement.

Right now CampaignLayout calls badgeIcon.setBadgePositionOverride(...) in two places: once in init with variables.badgePosition, and once when applying the badge configuration with badgeConfiguration.positionOverride. It also sizes views with dpToPx(36) for the close button and dpToPx(60) and dpToPx(80) for the badge. The badge icon now exposes badgePositionOverride as a property, and the conversion is moving to an Int extension, so I assign the property directly and write 36.dpToPx(), 60.dpToPx() and 80.dpToPx(). CloseButton's default LayoutParams, which addCloseButton replaces anyway, gets the same conversion change.

The values stay identical, so widths, heights and the override inputs behave as before. The risk is a missed caller still using the old function or setter, so I should search the whole project for remaining uses. A test should check that the close button comes out at 36 dp, the badge at 60 by 80 dp, and that the override from variables and from the badge configuration reaches the icon.